The logger name "apiclient" is hard-coded as a string literal in several classes, including ApiClient and ApiClientConfig. The same is true of the config file name, default prefix, property keys and defaults. Renaming any of them means hunting down every copy. These values should live in one shared place so they stay consistent.

Today ApiClient builds its logger with LoggerFactory.getLogger("apiclient"). ApiClientConfig repeats that same literal, and it also embeds "apiclient.properties", "default" and the "%s.client..." key formats with their numeric defaults. Nothing ties these copies together, so a typo or a partial rename would quietly split logging output or config lookup. I'm moving these values into a Constants class in the util package, next to JSONUtils and StringUtils. For ApiClient the only change is the logger name, plus an import of Constants.

I'm choosing named constants over a config-driven logger name. These values are fixed identifiers, not user settings. Behaviour must not change, so LOG_NAME has to equal exactly "apiclient", and the other constants must keep their current values. That means the 20, 3 and 5000 defaults and the same key formats. A small test should assert those values, and another should check that both classes' loggers resolve to the same name. Other classes using the literal probably need a look too.